Turning on Safe GPU in the Debug screen writes all the GPU optimisation options as off in mgr.toml. That part is right. But when the launcher reads the file again, for example after returning from the game, it takes those forced-off values as the user's own choices. Turning Safe GPU back off then leaves every GPU option disabled instead of restoring what the user had picked. Safe GPU should be a temporary override: the user's GPU choices must survive a reload, so that switching Safe GPU off brings them back.

Today toToml writes each GPU gate as an effective value. When safeGpu is on, that value is forced to false, or to 0 for dbz3_direct_resolve_texture. When it is off, the value is the user's flag. The comment there says the user's choice stays in the flag, and that holds only in memory. load rebuilds directResolve, directResolveFast, rtDirect, specShaders, clearTo1x, intoTexture and postLite from those same effective keys, such as dbz3_rt_direct and dbz3_resolve_dedupe. So after any reload with safeGpu on, every one of those flags comes back false. The next toToml with safeGpu off then faithfully writes false. The choice is lost the moment the file round-trips.

The file already handles this kind of problem in other places. The renderer is read from swordman_renderer_choice. The comment above the GameConfig construction explains that _choice keys are read in place of their effective counterparts, so a tripped JobSerialGuard or a widescreen request dropped by effectiveAspect is never read back as the user's choice. I follow that pattern. Alongside the effective gates, toToml writes one key per option, each holding the raw user value: swordman_direct_resolve_choice, swordman_direct_resolve_fast_choice, swordman_rt_direct_choice, swordman_spec_shaders_choice, swordman_clear_to_1x_choice, swordman_into_texture_choice and swordman_post_lite_choice. load reads those. I'll extend the comment so it names safeGpu as a third case, and reword the comment near the gates so it points at the _choice keys.

I could instead skip loading the gates whenever safeGpu is on and fall back to defaults. That would silently turn on options the user had deliberately switched off. I could also stop forcing the effective values and let the native side apply safeGpu itself. But the effective keys are what the game reads, and I don't want to move that responsibility. Separate keys keep the TOML the game sees unchanged.

For files written before this change, the choice keys are absent. Each one should fall back to its effective key, and then to the existing default: true for the booleans and 1 for direct resolve. A small local helper, chosen(choice, effective), keeps the six booleans readable. directResolve stays a nested loadInt, because it still needs the mapping where any non-zero value, negatives included, becomes 1. On the write side I clamp the choice with coerceIn(0, 1), as the effective key does. An old file saved with safeGpu on still reads back as all off, because the effective values are the only record. That can't be recovered, and it only affects the first load. Only the Swordman-side prefixed keys are new. The effective key names and their semantics do not change, so the engine side should need nothing.

The test needs to reproduce the real trip, not just toggle in memory. The Debug screen test already checks that the third switch turns the gates off in the file and back on. I'll add a reload between the two toggles with reloadAfterGame, then wait until vm.config equals GameConfig.load(). After that, turning Safe GPU off must still write all six boolean gates as true and dbz3_direct_resolve_texture as 1. Without the choice keys this assertion fails, which is exactly the bug.

The later part of that test still expects dbz3_direct_resolve_texture at 0 and dbz3_render_into_texture at false when the user turns those off directly. That should keep holding, since an off choice flows into both the choice key and the effective key. It is probably also worth a look at any other test that builds a mgr.toml by hand. Those files lack the choice keys and depend on the fallback to the effective keys.